The reader test suite checks the local publication server only for injected scripts, book text and 404s. It does not check that the server also serves the page-layout stylesheet with the column setup, and it does not cover building the chapter index that stores each chapter's href and text length. The test should confirm both, so that a regression in pagination styling or chapter lengths breaks the test rather than showing up later in the reader.

The server test currently starts the server and registers the "My Book" publication. It fetches the first spine item and asserts that the injected script tag sits before </head> and that the chapter text is present. It also fetches the script itself and checks that a missing href returns 404. The server now answers a fixed page-style path with its own CSS, so I want one assertion that fetches that stylesheet on the same port and checks it contains "column-width". That is the property pagination depends on. I check for that one property rather than comparing the whole CSS, so small style tweaks don't break the test.

For the chapter index I call ChapterParser.saveChapters with book id 5, the port, the name and the publication's reading order. Then I read back EpubChaptersDao.findByBookId(5) and parse its JSON with fastjson into EpubChapter. The test pins the hrefs of both chapters in order, and it pins the first chapter's length to the length of the text I expect from ch1. That expected text is the heading text twice plus the body, which probably reflects how the parser collects text. These calls go through the server, so they belong inside the try block before server.stop(). The DAO probably needs a database or app context set up, so I switch the Robolectric config from the plain Application to a ReaderTestApp. I still need to look at whether that class exists and what it initialises.